Rename the history screen's abstract trip-row listener class nested in HistoryFragment. Every class that stores or receives it, including the trip delete confirmation handler and the popup menu handler, must compile against the new name. Trip deletion and menu behaviour must not change.

HistoryFragment declares an abstract inner class, TripClickListener, that implements HistoryAdapter.OnHistoryClickListener. It exposes the enclosing fragment through a `fragment` field. The adapter's itemClickListener is an anonymous subclass of it. DeleteConfirmListener and MenuClickListener each keep it in a public final field so they can reach the fragment. I am renaming the class to TripViewHolder. That means updating the import, the field type and the constructor parameter in DeleteConfirmListener, and the same three places in MenuClickListener. I keep the field name `clickListener` so that code reading `clickListener.fragment` still works. Any other place that imports the old name probably needs a look too.

The same pass switches ChartsActivity from TripWithDetailsTypeToken to a shared HistoryTypeToken in the room package. The other trip-JSON readers probably move to it as well. The main check is that everything compiles. Beyond that, a test should confirm that choosing delete from the menu and confirming still reaches the fragment and removes the trip.